ProbeContinuation, the continuation state for AlwaysOnProber.probeAndLog, extends the unclear type ii.c_2, and its constructor takes one as well. That makes the coroutine plumbing hard to read and follow. It should build on the standard Kotlin coroutine continuation base, matching the other continuation classes.

Right now ProbeContinuation extends ii.c_2 and passes an ii.c_2 completion to super. It holds the state for probeAndLog: L$0, L$1 and L$2 (an AlwaysOnProber, a String and a Context), the outer this$0, and result. The name ii.c_2 says nothing about its role, but the class is plainly a continuation-impl base. The sibling continuations in app.support5, app.tv.home, account and elsewhere are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so this one should follow for consistency.

I'll import ContinuationImpl, make it the superclass and use it as the constructor parameter type. That keeps the current parameter semantics rather than widening it to Continuation the way EvaluateContinuation and SuspendCallContinuation do. The fields and the super(continuation) call stay as they are. The call sites that build ProbeContinuation probably pass an ii.c_2 today and still need a look to confirm they type-check against ContinuationImpl. A test should check that probeAndLog still suspends, resumes and logs as before.